The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, and that class is not safe for concurrent use. When several threads format dates at once, the output can come out garbled. Formatting through this field should be reliable under concurrency, without changing the pattern or the field's type.

Right now `dateFormat` is a public static final `SimpleDateFormat` built from the pattern "yyyy-MM-dd HH:mm:ssZ", and the methods in the class share it. `SimpleDateFormat` keeps mutable internal state while it formats, so two threads calling `format` at the same moment can corrupt each other's output. The other dispatcher classes in the project declare the same field the same way, so they share the same problem.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either one changes the field's type, and callers probably depend on it staying a `SimpleDateFormat`. So I'll use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience method `format(Date)` ends up there, so it is covered too. I need to import `FieldPosition`. Parsing is not synchronized by this, so any `parse` callers still need a check. A test should format from many threads at once and confirm that every result matches the single-threaded output.